Sound playback in the game leaks MediaPlayer instances. Each plant placement and each game over creates a fresh player that is never freed. Turning music off only drops the background, hit, eat and coming players without freeing them, and turning it back on creates a new set. Over a long session this piles up native audio resources and can eventually make sounds fail. Every player the sound class creates should be released once it is no longer needed, and sounds should keep playing exactly as they do today.

Today initMusic builds each player with new MediaPlayer() and then immediately replaces it with MediaPlayer.create. The first object is simply thrown away, so I can drop those constructor calls. delete() stops backmusic and nulls the four fields without calling release(). plant() and the game-over method each create a one-shot player, run stop/prepare/start on it, and keep no reference to it. Nothing ever calls release(), so the native side of every player stays alive.

For the long-lived players, I release them inside the existing try in delete(), after backmusic.stop() and before the fields are nulled. The empty catch already covers the case where music was never on and the fields are null. A null backmusic throws before any release runs, which is fine because then nothing was created. The one-shot players have no owner, so they have to free themselves when playback ends. The simplest way is to have the class implement MediaPlayer.OnCompletionListener and register itself on each of them, with onCompletion calling release(). I could keep a list of these players and release it in delete(), but that keeps finished players alive for no reason and adds shared state. A one-shot sound that is still playing when music is turned off just finishes and frees itself. I need to register the listener before start(), since the current stop/prepare/start sequence leaves the player ready.

A test should check that a plant sound is playing right after planting, then let the main looper run past the clip length and assert that the player has reached its released state. Any "is playing" check used elsewhere will probably need to skip released players, because calling isPlaying on one would misbehave.